StatusLabelComposable, like the other composable lambda classes in this package, still depends directly on androidx Composer, kotlin Unit and kotlin Function3. It should use the package's own equivalents instead, so all these classes share one set of types and stop depending on those library classes directly.

Right now StatusLabelComposable implements kotlin's Function3 and casts its second argument to androidx's Composer. It also returns kotlin's Unit.INSTANCE. It takes a ComposeScope3 and an int of change flags. It renders the label only when shouldCompose allows it, and otherwise calls skipToGroupEnd. The matching lambdas, such as DialogContentLambda2, ThemedLabel and ShowDialogAction3, are moving to the package's TriFunction, UiComposer and UnitValue.UNIT, so this class should match them.

I will make the swap type for type and drop the three imports. The class should implement TriFunction, cast the composer to UiComposer and return UnitValue.UNIT. The flag handling, the getClass null check on scope and the skip path stay as they are. I still need to check that UiComposer has every method this body calls, shouldCompose and skipToGroupEnd included. I also need to check that callers now pass a UiComposer, because a plain Composer would fail the cast. A test should pin down that invoke still returns the unit value on both the render path and the skip path.